Our callback adapters still push results into a separate ResultObserver type, imported from several different packages, instead of RxJava's own emitter. The bg/pg info lookup in the recipient repository and its sibling callbacks should report success and failure straight into the RxJava Single, with no extra result-observer layer.

Right now handleBgPgInfo in RecipientRepositoryImpl takes a ResultObserver<SebBgPgInfo>. The comment on it says it routes a non-null result.c() to onError, a non-null info to onResult, and does nothing for a null info. The same observer type shows up in BgPgInfoCallback, RecipientsTaskCallback, the SebId observers, the alrolia callbacks and others, and its import path differs from file to file. It is an extra wrapper around what is really a Single, so every call site has to bridge it.

I want to switch the parameter to io.reactivex.SingleEmitter and swap the import, and do the same in each callback class in one pass so the constructors still line up. Replacing the import by itself is not enough. SingleEmitter has onSuccess, not onResult, so the success call probably needs to change too. The null-info branch also needs care. A Single that never emits will hang, so I should decide whether it errors instead and update the doc comment to match. Tests should check that the error goes to onError, a value goes to onSuccess, and a null info ends the Single one way or the other.